The custom widgets toggle child view visibility through free-standing helpers called as makeVisible(view), hide(view) and makeInvisible(view). This reads awkwardly next to the surrounding Kotlin, where setting text or a bitmap is written on the view itself. The visibility calls should read the same way, as calls on the view, across the widgets. Every widget must keep showing and hiding exactly the same views under exactly the same conditions it does today.

In WidgetVideoDescription, visibility is driven entirely by the data. The IMDb badge and its point1 separator show together unless the rating is null, empty or "0". Genre and age each show only when non-empty. The info row hides only when infoCount stays at zero. point2 needs both genre and age. The delivery line hides only on null, so an empty broadcastTitle keeps it visible with blank text. Every toggle goes through helpers that take the view as an argument. I want the receiver style, binding.imdb.makeVisible() and so on. That means the helpers have to exist as extension functions on View, probably in the shared file that defines the current ones now. I still need to check whether any caller relies on the old argument form. If not, the old helpers can go; otherwise they stay until those callers move over.

This is a pure call-site rewrite, so no condition or branch changes. That matters in the sibling widgets. WidgetVideoDescriptionBigText only ever hides point2, and it sets sign text without making the view visible. WidgetPlaybackControl hides the thumb with makeInvisible, not hide, so the extension set must keep invisible distinct from gone. Tests should pin down that hide maps to the same visibility state as the old hide and makeInvisible to the same as the old makeInvisible. They should also cover the "0" rating, the empty versus null broadcastTitle, and an all-absent info row.